The protector registration job derives the app's signature value through a helper from the `b4` package whose behaviour is unclear. I want that value to be a plainly defined, standard hash of the signing certificate, produced without that helper, so registration stays understandable and easy to maintain.

Right now `register()` reads the package info with `GET_SIGNATURES`. When at least one signature is present, it wraps the first one's bytes in a `ByteArrayInputStream` and passes that to `h_2.z(h_2.b, it)`. I can't tell from its name what digest or encoding that produces, and it is the only reason this file imports `b4.h_2`. I'll use `java.security.MessageDigest` with SHA-256 instead. The stream gets read fully with `readBytes()`, digested, and turned into lowercase hex with two characters per byte. That keeps the result a plain string assigned to `signature`. I'm keeping the existing chain, so only the first signature counts, and an empty or missing array still leaves `signature` untouched.

The main risk is compatibility. Whatever receives `signature` may expect the old helper's format, so I still need to check the consumer side and any stored values. Other uses of `h_2` need a look too before it can go. A test should pin a known certificate byte array to its expected hex string, including a leading zero byte so the padding is covered. It should also check that an empty signature array leaves `signature` unset.